Screen sharing reports itself as on even when the screen capture could not actually start. If creating the projection fails, the service drops its foreground notification, but the caller still marks sharing as on and publishes the share entry, so other participants see a share with no frames behind it. Stopping a share also leaves the service in the foreground and keeps the capture reader's resources alive. What's wanted is a failed start that leaves sharing off with nothing half-started, a stop that fully leaves the foreground and frees capture resources, and tests that exercise a real granted capture rather than the failure path.

Right now the binder's startVnc stores the result code and intent, starts the host, enters the foreground, and calls the private startVnc, which returns nothing. When creating the projection or virtual display throws, the private method prints the stack trace and calls stopForeground(true). Then control goes back to the binder, which sets the sharing flag to true and adds the share bean regardless. The comment in the catch block says as much: the sharing flag is still set by the caller. So after a failure we have sharing on, a share entry published, and a host running with nothing feeding it.

My fix is to have the private startVnc return a boolean, false from the catch and true otherwise. The binder then checks it. On failure it undoes what it already started by calling the private stopVnc and stopHost, and returns before the flag and the share bean are touched. I could have set a field or checked the projection for null afterwards, but a return value keeps the decision at the one place that knows the order of things. Calling the private stopVnc on failure is fine because it null-checks the reader and the virtual display before tearing them down.

On the stop side, the binder's stopVnc removes the share bean, stops capture and resets the host, but it never leaves the foreground, so the notification outlives the share. I'll add stopForeground(true) after capture stops and before stopHost. The private stopVnc currently only detaches the image reader's listener and says on purpose that the reader is not closed. Since startVnc creates a fresh reader every time, keeping the old one only holds its surface and buffers. I'll close it and set the field to null, so a later start builds a new one and a second stop is harmless.

The tests currently pass an empty Intent to startVnc. Under Robolectric that means the projection always fails, so they were silently relying on the "sharing set anyway" bug. Once failure leaves sharing off, those tests would break, so they need an intent that actually looks granted. I'll build one whose extras hold a binder under MediaProjectionManager.EXTRA_MEDIA_PROJECTION, returning an IMediaProjection.Default from queryLocalInterface. There is one more catch. Robolectric requires a projection callback no matter the target, while the app targets 33, where capture starts without one. So in setup I'll disable compat change 269849258 (MEDIA_PROJECTION_REQUIRES_CALLBACK) through Compatibility.setOverrides, and clear the overrides in tearDown so nothing leaks into other tests. Both helpers are static so the example runner can reuse them. It can then drop its comment about Robolectric having no capture to grant, and clear the overrides at the end as well.

In the tests, I want to assert that the service is still in the foreground right after a successful start, which proves the catch path wasn't taken. I also want to assert that the foreground is stopped after the binder's stopVnc. The existing checks on hosting, dimensions, share bean and model state stay, and now they run against a genuine start. A test for the failure path would also be worth having: an intent with no projection token should leave isVnc false, no share bean at index 2, and the engine not hosting. I need to check whether such a test already exists or should be added.

One edge case is a second startVnc while sharing is on. The early return still covers it, and the test already asserts that the name stays "alice's screen". Another is a stop after a failed start, which does nothing because isVnc is false. That is correct, since the failure path already cleaned up.